The racing test for up and down lane changes is unreliable. It presses up first and counts either moving up or starting a jump as success, so it never shows that up changes lanes. It should show that down and then up both move the hero between lanes, without passing through walls.

Today e_upAndDownChangeLanesButNotThroughWalls presses key -1 and waits until Level.hero.posY drops below the start y or race.jumping is set. If the hero has no lane above it, probably nothing but a jump satisfies that wait. `top` is then read at an arbitrary point, possibly mid-jump. The later check that posY is greater than `top` compares against that jump position, not a lane. So the test can pass without up ever changing lanes, and it says nothing real about the up key.

I'll reverse the order. The hero first holds -2 while I keep the existing wall check on every 100 ms step. I record `bottom` and assert it is greater than the start y. Then I press -1 and wait only for posY to drop below `bottom`, with no jump escape. Because the hero just came down, the lane it left is above it, so moving up is always possible. That pins down real movement in both directions.